The stocks screen and its neighbours use callback and parameter names that don't match each other. Some handlers end in "Tap", others in "Click", and others have no suffix. Refresh is called `force` in some places and `forceRefresh` in others. The navigation origin is called `entryPoint` in some places and `source` in others. Analytics and UI models use loose names such as `value`, `label` and `movement`.

This makes the fragment hard to read against the actions, view-model and event definitions, and it invites wrong wiring. I want one consistent, descriptive naming scheme across the stocks and bundle-details screens, with no change in what the screens do.

Right now `StocksFragment` builds `StocksScreenActions` from a mix of naming styles: `onBundleTap`, `onSearchTap`, `onVipTap`, `onDailyChangeTap`, `onRowTap`, `onSort`, `onSeeAll`, `onHowBundlesWork`, `onKindSelect`, `onCategorySelect` and `onTimeFilterChange`. Several of these names hide what they do. `onCategorySelect` actually selects a sub-category index. `onTimeFilterChange` is wired to `pricesViewModel::initiateCandleCall`, which fires when an asset needs its candles. Outside the actions, `refreshAll` calls `stocksViewModel.load(force = true)`, while the view-model's own `loadMarket` already uses `forceRefresh`. The search analytics call passes `query`, and both navigation calls pass `entryPoint = source`.

I'm settling on one rule. User gestures become `on…Click` (`onBundleClick`, `onSearchClick`, `onVipClick`, `onDailyChangeClick`, `onAssetClick`, `onSortClick`, `onSeeAllBundlesClick`, `onHowItWorksClick`). Selections become `on…Selected` (`onKindSelected`, `onSubCategorySelected`). The candle hook becomes `onAssetShown`, and the balance toggle becomes `onToggleBalanceVisibility`. `load` takes `forceRefresh`, the search event takes `searchTerm`, and the navigation origin is named `source`. The method references and lambdas behind each action stay the same; only the parameter names move.

Renaming the declarations to match the fragment's old names would be the smaller change. I'm not doing that, because those names are the inconsistent ones. Renaming at the declaration sites means every caller has to follow. `BundleDetailsScreenActions` gets the same treatment: `onBackClick`, `onHowItWorksClick`, `onInvestClick`, and `forceRefresh` on its retry. `StocksEvents.howBundlesWork` takes `screen`. The view-model's UI models also get clearer field names: `formattedTotal`/`total`/`fiatCurrency`, `balance`/`change`/`formattedAmount`/`percentage`, `change`/`rangeLabel`, and `isProfileLoading`. The composables that read these fields probably need updating too, and the navigation graph argument names have to match the new `source` name.

One thing needs a careful look. The asset-details navigation call already passes `source = ""` alongside the origin. Renaming `entryPoint` to `source` there could collide, so I need to check the generated directions signature. Beyond that, a test should confirm that each screen action still calls the same handler: tapping a bundle opens it without invest, and invest opens it with invest. Selecting a kind or sub-category should still apply the filter and log the tab or chip. The refresh path should still force-reload the stocks view-model and restart prices with `isRefresh = true`. The search event's properties should carry the term and the counts unchanged.